The FragmentUtils helper in com.dormetec.Dormetec.utils does not build. It imports R from the Android support design library instead of the app's own R. Its back-stack logging timer calls io.reactivex.h, P, B and E, names that do not resolve against the RxJava API. These should be fixed so the utility compiles against the project's real dependencies.

Right now logBackStack schedules a zero-delay timer through io.reactivex.h.P(...).B(...).E(...). It is meant to run the backStack logging on the main thread after the pending transaction executes. Those short names aren't RxJava's public API, so the call doesn't compile. The same pattern appears across the codebase: TimeBoxDialog, HintView, MallFragment and several others use the same or similar unclear names. I'm converting all of them to the real Observable.timer or Observable.interval / observeOn / subscribe chain, keeping each delay and scheduler as it was. Here that means a 0 ms delay on AndroidSchedulers.mainThread(), which preserves the intent that backStack is read when the callback fires and not at call time.

The other fix is the R import. android.support.design.R is the wrong resource class for an androidx project. It should be com.dormetec.Dormetec.R, though I still need to check which R references in this file depend on it. A test should confirm that logBackStack runs its Consumer on the main thread after the pending transaction, and that the file compiles.